The 2500 ms double-tap guard is written as a bare literal in LeagueNewsAdapter and in every other list adapter. Tuning it means hunting down each copy, and they can drift apart. The interval should be defined once and shared by all adapters.

In LeagueNewsAdapter, lastClickTime starts at the current time minus 2500, so the first click goes through. The click handler then drops any click whose distance from lastClickTime is under 2500, and it still moves lastClickTime forward on a dropped click. So steady tapping keeps being swallowed until there is a pause. Every adapter repeats the same literal in two places: the initial offset and the comparison. The two must stay equal, or the first tap could be rejected. I'll point both at one application-wide constant, DSPApplication.CLICK_TIME_INTERVAL, rather than a per-class field, because the value is meant to be uniform across screens.

The strict less-than and the window restart on a dropped click stay exactly as they are. Only the source of the number changes. Adapters that don't already import DSPApplication need the import. This file already seems to reach it, but that still needs a check. The constant must be 2500 so behaviour is unchanged. A test should pin that the first click passes, a click 2499 ms later is ignored, and one at 2500 ms or later goes through.